The web view screen reports page views and session pauses/resumes through calls to an unclearly named class and methods (`b_2.a`, `b_2.b`). No one can tell which call starts a page and which ends one. The calls should read as the analytics SDK's page-start, page-end, resume and pause calls, with tracking behavior unchanged.

Right now `MyWebView` imports `com.d.a.b_2`. In `onPause` it calls `b_2.b("MyWebViewActivity")` and then `b_2.a(this)`. In `onResume` it calls `b_2.a("MyWebViewActivity")` and then `b_2.b(this)`. The same method name does opposite things depending on whether it gets a String or the Activity, which makes it easy to swap them by mistake. The overloads map onto the Umeng `MobclickAgent` API. The String variants are `onPageEnd` and `onPageStart`, and the Activity variants are `onPause` and `onResume`. I switch the import to `com.umeng.analytics.MobclickAgent` and call those methods by name.

I keep the order exactly: the page call comes before the session call in both lifecycle methods, and the page name stays "MyWebViewActivity". Other activities make the same `b_2` calls, and the Welcome screen also makes JPush calls. They probably need the same treatment so the unclear import disappears everywhere. I still need to check that the Umeng dependency resolves at build time. A test should confirm that `onResume` records page start and then resume, and `onPause` records page end and then pause, with the same tag.